The Alipay payment flow asks the backend for the merchant signing key, keeps it in a static field on the device, and signs the order string in the app. The signing key should never reach the app. The backend should sign each order, and the app should only receive a ready-to-pay order string. The app should also stop keeping any signing material around. Buying VIP with Alipay must still create a pending Alipay order for the right amount on the backend, and must not grant VIP before payment.

Today `getKey` posts to `NetConfig.PAY` with no order details. It reads `data.result` as the private key and stores it in the public static `key`. It then builds the parameter map with `OrderInfoUtil2_0.buildOrderParamMap(APPID, true, name, price)`, serializes it, signs it with `getSign`, and joins the two into `orderInfo` for the pay runnable. All of that needs the key on the device, and the log comment in `onResponse` exists only because the response carries it. The backend also never learns which order the client is about to pay.

I could keep the key out of the static field and drop it after use. But it would still be sent to every client, so the real fix is to move signing to the backend. The app posts `total_amount`, `out_trade_no`, `body` and `subject`, with `name` used for both text fields. It takes `data.result` as the finished order string and hands it straight to the SDK. The client still picks the trade number, so `OrderInfoUtil2_0.getOutTradeNo` has to become public. NetConfig needs a signing endpoint URL, probably alongside the existing `PAY`, and the backend must expose that endpoint and record the order. I will remove the static `key` field and reword the log line. Anything else that read `MyAlipayNew.key` still needs a look. The local signing helpers may become unused, but I leave them alone for now.

A test should drive the VIP screen through the Alipay button. It should wait for a `payorder` whose channel is `alipay` with total 54, and assert there is still no `vip` row for the user. The existing WeChat check then has to filter by channel too, and the Alipay order should be cleared afterwards so later tests that look up their own Alipay order do not pick up this one.